Several Robolectric theme-store tests each copy the same loop. The loop sleeps, idles the main looper and waits up to 4 s for work that finishes on another thread. SkinSearchPageTest keeps its own private version of that wait. The copies should give way to one shared wait that every test uses, so the timeout and polling stay the same everywhere.

In OnlineThemeViewTest, after clicking the rank label, the test loops up to 200 times while page.loadedCount is 0. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). The load probably arrives off the main thread, so the test must both wait and pump the looper. BoutiquePageTest has the same loop with a compound condition that also checks headerLoaded. SkinSearchPageTest already wraps this loop in a private idleUntil(BooleanSupplier), and its waitFor still holds a copy of its own.

Rather than keep that helper private, I will move it into the shared Views helper class next to find, label and open. It becomes a public static method taking a BooleanSupplier, with the same 200 × 20 ms bound. Each test then states its condition as a lambda, which means inverting the old loop guards. loadedCount == 0 becomes loadedCount != 0. The boutique guard becomes loadedCount != 0 && headerLoaded. waitFor becomes requests.size() >= count. SkinSearchPageTest then imports the shared version and drops its BooleanSupplier import. The helper still returns silently on timeout, so the assertions that follow, such as assertEquals(1, page.loadedCount), remain the real check.